The body reshape filter computes its mesh control points, face-region points and the "taller" target height through calls into small helper classes with unclear names that sit under androidx package paths. Its GL error logging goes through the same kind of helper. A reader can't tell what arithmetic or logging happens without chasing those classes. I want every such call in this filter, and the matching calls elsewhere in the app, written out as plain expressions and direct Android log calls. Geometry, heights and log output must stay exactly as they are now.

In BodyReshapeFilter the mesh-building code puts several of its in-between points through androidx.core.graphics.a_2.a(x, y, n, z). These are the right-top, right-bottom and left-bottom neighbours around the centre points, for both the inner rectangle and the outer one. The ear and nose points in the face region use it too, and so does the non-trivial branch of the taller calculation. The GL error check after each stage goes through androidx.recyclerview.widget.a_2.a("error code=", glGetError, "ShrinkFilter"). The names say nothing, and the package paths suggest library code when these are really tiny local utilities. Anyone reviewing the warp geometry has to open another class to learn that a point is just "halfway from one coordinate toward another".

From how the results are used, the four-argument helper computes (a − b) / c + d. With c = 2 and d = b, that is the midpoint between b and a. The logging helper probably just joins the prefix and the int and logs the result under the given tag. I'll write these out directly: (pRT.x − pCT.x) / 2.0f + pCT.x and its siblings, and android.util.Log.e("ShrinkFilter", "error code=" + glGetError). I prefer the explicit form over a simpler rewrite like (a + b) / 2. The shape (a − b) / c + d keeps the same order of float operations, so every coordinate comes out bit-identical to today's. That matters because the mesh feeds a shader, and small differences could shift vertices.

ReverseStepMath.reverseStep stays as it is. It is a named helper in the project, and anyone can read what it does. Changing it is outside the scope of removing the opaque calls. The mix of reverseStep and inline midpoints within one block looks a little uneven, but I accept that.

The taller branch needs the most care. The helper there takes srcHeight, base + top, offset / (deltaH * 1.15f + offset), and top + (−0.15f * deltaH + base). Inlined, that gives (srcHeight − (base + top)) / (offset / (deltaH * 1.15f + offset)) + (top + (−0.15f * deltaH + base)). I'll keep every parenthesised group exactly as the arguments were grouped, so the evaluation order matches. The division behaves the same at its edges. If offset is zero, the result is the same infinity or NaN as before, and if only deltaH * 1.15f + offset is zero, the divisor becomes infinite and the result is the same finite value as before. That then flows into tallerFilter.progress = targetH / srcHeight as it does today. I'm not adding a guard, because that would change behaviour in a refactor meant to preserve it.

The same helpers probably appear in other places: BeautyFilter's GL check, the FirmBeautyFilter curve control points (with divisor 3), thumb extractors that index the last list element, page listeners logging onPageSelected, and a path + ".temp" concatenation. Each should get the same plain rewrite in one pass, so the helper classes can eventually go unused. Whether anything else still references them needs a look before they are deleted. Files that use the short Log name will need the android.util.Log import. Here I'll use the fully qualified name and avoid touching the imports.

A test should pin down the geometry. Give the reshape mesh a known rectangle, say with centre and corner coordinates picked so the midpoints are exact, and assert each generated neighbour point. Do the same for the ear and nose points from a fixed centre, nose top and right ear. For targetH, feed fixed srcHeight, center.y, base, deltaH and offset values and compare against the written-out formula. For logging, a forced GL error should produce "error code=<n>" under the "ShrinkFilter" tag.